The HTTP callbacks across the SDK are typed on ApiResponse, yet the handlers still cast their results to that type, and the static post helpers build a throwaway local just to call one method. This noise hides real logic. The code should read cleanly while behaving exactly as before.

In MapReporter, the static post method creates a MapReporter in a local variable and then calls postWithRetry on it. Inside the CommonCallback, which is already parameterised with ApiResponse, onSuccess receives an ApiResponse and passes it to handleResult with a cast to ApiResponse. That cast cannot fail and adds nothing. It probably dates from before the callback was generic. I want to drop the cast and call postWithRetry on the new instance directly. Neither change affects behaviour.

The same pattern exists in EventReporter, KeyValueReporter, PayController, LoginFlow, NoticeRequester, QuickLoginView and SdkCore. AccountLoginView also has single-use locals around the ServerResponseException and ServerException casts. I should clean those up together rather than leave the code inconsistent. In HttpLayerTest, the Calls helper's result field can become T, so the test's own casts disappear too. The existing tests should pass unchanged, because this is refactoring only. No new test is needed beyond confirming that the typed field compiles and the assertions still hold.